The copilot container no longer matches the names its callers use. The tab bar controller sets the host activity and camera URI provider on it, and the injection component assigns its readback factory and session client. Both address members the container does not declare under those names, so the project fails to build. The container should expose members named as its callers expect, without changing its behaviour.

CopilotContainer currently declares readbackFactory, containerState and activity. The tab bar controller assigns hostActivity and cameraUriProvider, and the injection component writes einsteinReadbackFactory and copilotClient. Of those four, only copilotClient already agrees. I want the container to follow its callers rather than the other way round, because the injector is generated from the container's @Inject fields and the controller has already moved to the new names. So I rename readbackFactory to einsteinReadbackFactory, containerState to cameraUriProvider and activity to hostActivity. Inside the companion, animateBrandingBar reads container.activity in two places: the early return and the status-bar appearance call. Both must switch to hostActivity. The parameter on renderContent is also called activity, but it is a local parameter, so it stays as it is.

Some code probably still refers to the session client by its old ixnolioSessionClient name. I add a small accessor that returns copilotClient so those callers have a stable way in without reaching into the lateinit field. Several other names still need a look: enhancedClientProvider, openDrawer and closeDrawer. The injector and controller use them, and I need to confirm the container declares each under that exact name. A check should pin that a full build succeeds. It should also confirm the branding-bar animation still returns early when hostActivity is null.